Several tests open a home-screen tile by hand-building MotionEvents and calling dispatchTouchEvent, and each does it differently. Some send DOWN then UP, others only UP. The interactive launcher's "click" command also doesn't touch the view the way a finger does. Opening a tile should work the same, realistic way everywhere.

In this pregnancy test, openSection logs in and looks up com.dalsavan.daldero.R.id.button_zhunma on the returned view. It dispatches ACTION_DOWN and ACTION_UP at (1,1) and then calls phone.settle(). The hospital base does the same for button_host. The mother-tools and helper tests send only an ACTION_UP at (0,0). These tiles probably react to touch rather than to a plain click listener, which is why phone.click isn't used for them. The result is copied, inconsistent gesture code. A tap helper on the phone object that sends the full touch sequence and settles keeps that in one place.

With that helper, openSection becomes login followed by phone.tap("button_zhunma"). The MotionEvent and View imports go away, and the assertion that FragmentMainActivity ends up on top stays. I still need to check that tap looks up the view by id the same way find does, so the lookup doesn't change. The same switch goes into the other three test files and into the Launcher's click command. The existing top-activity assertions in the pregnancy test and the hospital base already pin down that the tap reaches those two tiles; the mother-tools and helper tests have no such assertion.